Opening the second step of the forgot-password flow with missing or bad intent extras leaves users stuck on a blank screen, and the activity can crash. Examples are an absent verification type, or leaving the screen before setup finishes. The screen should close cleanly instead.

In onCreate, when validateIntent() returns false, the activity just returns before setContentView. The activity stays alive but shows no layout. Inside validateIntent, the extra "userVerificationType" is cast with a hard `as UserVerificationType`. A missing extra gives null, and that throws right there, so the later null check that falls back to UserVerificationType.UNVERIFIED and logs "用户实名认证类型为空" can never run. Switching to a safe cast `as?` makes that fallback reachable, and it also copes with a wrong type. On the early-exit path I call finish() so the user lands back on the previous screen.

Finishing early means onDestroy still runs, and buttonTimer is a lateinit that is probably set up only later in setup. Calling cancel() on it would throw UninitializedPropertyAccessException. I guard it with `::buttonTimer.isInitialized`. That is a smaller change than making the timer nullable everywhere. Tests should check three things: a missing type defaults to UNVERIFIED, a failed validation finishes the activity without a crash, and destroying it before the timer exists is harmless.